The view holder that binds a pre-reading item uses names that hide what they mean. The row index is called `pop`, the content strings are called things like `holeContent` and `holeStr`, and the video strip adapter has a long name taken from another screen. Anyone reading or changing `bind` has to work out what each value is. I want clear, descriptive names for the row position, the raw and processed content strings and the video adapter, so the method reads plainly. Behaviour must not change at all: the rendered text, the visibility rules and the video selection should work exactly as they do now.

Today `bind(PrestudyPrepareModel data, int pop, String styleId)` stores the row index in a private field `pop`. It reads `getContent()` into `holeContent` and `getDetailContent()` into `detailHoleContent`. It then passes both to `RichTextUtil.setTextColor("#5a99ef", ...)` to get `detailHoleStr`, and turns newlines into `<br/>` to get `holeStr`, which goes to `Html.fromHtml`. None of these names says which stage of the text it holds. The "hole" prefix is unclear, and `pop` does not read as a position at all.

I want the names to follow the flow of the data. `fullContent` is the raw content and `detailContent` is the raw detail. `markedContent` is the text after the detail is coloured, and `htmlContent` is the text ready for `Html.fromHtml`. The parameter and field become `position`. The local `aboutReadInfoVideoTxtAdapter` is a `VideoSetTxtAdapter` used only for the video strip, so `videoTxtAdapter` is enough. I am renaming only. Restructuring, such as inlining the two string steps, would make a behaviour-neutral change harder to review. The listener interface name `OnAboutReadInfoVideoTxtListener` belongs to the adapter class, so it stays as it is.

The one real trap is shadowing. The anonymous listener's `onItem(int position)` already has a parameter named `position`. Inside that callback, `position` will still resolve to the parameter, not the new field. So `updateSelectPos(position)` and the lookup of `videoModel` keep indexing the strip's list, which is what the existing comment says they should do. In `bind` itself the parameter also shadows the field, so the assignment has to go through `this.position`. The adapter local is still captured by the anonymous class. It is assigned once, so it stays effectively final, as the old local was.

The field is private, so nothing outside this class can read `pop`. I still need to check the rest of the file for any other reads of `pop` or of the old local names, outside the parts I'm touching, so that nothing is left dangling. Callers pass the index by position, so renaming the parameter does not affect them. I also need to make sure no existing local or parameter in those other methods is already called `position`, since that would silently shadow the renamed field.

Since this is a pure rename, a test should pin down the unchanged behaviour. Content with detail text embedded should render with the detail coloured, and newlines should render as line breaks. The text view should be hidden only when both content and detail are empty. Tapping an item in the video strip should still move the selection to that item and start the matching video, or open the link for the other type. A bind on a recycled holder should still show the new row's data.